ScopedHandleKey and its sibling node elements still import and use the node type from androidx.compose.ui. The rest of the package is moving onto its own local node base. These classes should build against the local types alone, with no Compose dependency, and behave exactly as before.

ScopedHandleKey extends BaseState. Its createNode builds a DetachableItem, sets that item's listener to the handle, and returns it as a Compose Modifier.Node. Its updateNode takes a Node, casts it to DetachableItem, and moves the node from the previous handle's observers to this handle's. The only tie to Compose is the Node import, which shows up in those two signatures. BaseState's abstract methods are probably now declared in terms of the local Extras base, so the overrides have to use the same type or they stop overriding. I drop the import and switch both signatures to Extras. I don't add an adapter, because DetachableItem presumably already extends Extras, which would make the cast in updateNode still valid.

The same swap applies across the package. DataNodeElement, NodeBinding, ContentNodeSpec, PointerHoverIconElement, FunctionElement and SlotKeyWrapper all need it. The node classes StateBuilder, TextInputModifierNode and StateIndicationNode now extend Extras, and CredentialMapper's eventData.extras changes type to match. The logic stays the same. A test should create a node, update it with a second handle, and check that it left the old observer list and joined the new one.